Java helper classes in the purchase coupon screen cannot reach the coupon fragment's injected collaborators, view binding or checkout view model, because those are private Kotlin members. They should be readable from Java so the coupon callbacks compile and keep working.

Right now `CouponFragment` keeps its four injected collaborators (`errorMapper`, `coordinator`, `configManager`, `openUrlService`) as private constructor properties. It also keeps `binding` and `viewModel` private. A private Kotlin property gets no public accessor, so `CouponFragmentCallback` has nothing to call. It also seems to reach into the view model's delegate with `viewModel.getValue()`, which breaks once that delegate is not a field it can see. For the constructor collaborators I want plain public fields, so `@JvmField` fits: Java reads them directly and no getters are generated. `internal` would not help, because its names are mangled for Java callers. That matches the other fragments that already expose fields this way.

`binding` and `viewModel` are delegated with `by`, and `@JvmField` cannot go on a delegated property. So I only drop `private`, and Kotlin then generates `getBinding()` and `getViewModel()`.

The callback has to switch to `getViewModel()`. Its binding references also probably need to match the actual view ids (`editTextCoupon`, `layoutCoupon`, `buttonRedeem`). A test should pin down three things:
- Submitting shows the progress bar.
- Typing clears the inline error and toggles the redeem button.
- An error state sets the inline error.